The product page test expects the 卫衣's brand card to read "小树\n1款商品", but that brand now carries four products. The test should expect the real count so it checks the page as it is rather than failing on stale data.

productPageShowsItsServiceBrandAndParameters opens the detail page for each entry in its pages table. For each one it checks the store's service words, the material line, and for 卫衣 the brand card on an undecorated shop's page. The expected brand card text is "小树\n1款商品". The brand now has four products, so that string no longer matches what the page shows. The page is probably right and the expectation is stale.

I am only changing the count in that expected string to 4. The rest of the table stays as it is, including the 西服 row that expects "缺少服务支持信息" and no parameters. I am not loosening the check to match any count, because an exact figure is what catches the brand card counting wrongly. If the test data changes the number of products under 小树 again, this expectation has to follow it. The waits being tightened in other tests are separate fixes.